The public entry point of SyncRequest that downloads a URL synchronously is misspelled "excute", and comments repeat the misspelling. The API version check for tagging network traffic also uses a bare 14 instead of a named Android version. The method should be spelled correctly and the version check made readable, so callers and readers aren't tripped up. Behaviour should stay the same.

SyncRequest exposes excute(String url). It builds a DownloadRequest, gives it a sequence number, sets a retry policy, and runs it through the network. Comments in the constructor and in the 304 not-modified branch refer to "excute" by name. The request-tagging block checks Build.VERSION.SDK_INT >= 14 and relies on a comment to explain what 14 means. These are plain readability problems, not faults in behaviour. Alongside this work, similar spelling and naming cleanups are going into the language resource getters and the application startup code.

I'm renaming the method to execute and fixing both comments so they name it correctly. I'm replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison doesn't change. Because execute is public, every caller of excute has to be updated at the same time. I still need to search the project for those call sites, and also check for any reflection or string lookups that use the old name, since the compiler won't catch those. A test should confirm that execute returns the same response as before for a normal fetch and for the 304 path that reuses cached data.